When the online read of notifications fails, either with an error response or an exception, the list view still goes on to update the shared online notification list. It probably shows an empty list, wiping what was loaded before. A failed read should keep existing data and log the failure.

In the background read, `getEntitiesOnline` is called, and entities are added to the local `notifications` list only if the response is non-null, not an error, and holds an `EntityValueList`. A null or error response is silently skipped. An exception is only logged. In every case, execution then falls through to the block that takes the shared list from `OnlineDataList.getInstance().getOnLineNotifications()` and updates it under `synchronized`. A failed read therefore probably overwrites good data with an empty result.

I'll check for a null or error response right after the call, write an Error-level log naming `ENTITY_SET`, and return. I'll also return from the catch block, so neither failure path reaches the shared list. I'm not moving the update inside the success branch, because that would reshape more code than the early returns need. The existing combined condition stays as it is. I still need to check whether anything after the shared-list update, such as clearing a loading state or notifying observers, now gets skipped on failure. A test should mock an error response and a thrown exception, then confirm the shared list keeps its earlier contents and the error is logged.